Every screen that uses CustomCheckbox has to pass the checked and unchecked drawables by hand, even though almost all of them use the app's standard checked and unchecked icons. Some screens also pass the icons under different parameter names, which the component does not accept. The checkbox should show the standard icons when none are given, and it should accept both naming styles so those callers compile and behave the same.

Right now CustomCheckbox requires checkedRes and uncheckedRes with no defaults, and it picks iconRes directly from them based on checked. Callers that just want the usual look still have to repeat the drawable ids. Callers written against the names checkedIconRes and uncheckedIconRes don't compile at all. I'll default checkedRes and uncheckedRes to R.drawable.ic_checked and R.drawable.ic_unchecked, which means importing the app's R. I'll add checkedIconRes and uncheckedIconRes as trailing parameters that default to the first pair, and iconRes will read from the alias pair. This matches the alias-with-default approach used elsewhere, such as the title bar and bottom sheet. Renaming the call sites would mean touching many screens.

Edge case: if a caller passes both names, the *IconRes value wins. The new parameters go after contentDescription, so existing positional calls keep their meaning. I still need to check that both drawables exist under those exact names. Tests should cover three cases: with no icons given, the standard icons appear for both states; with only checkedRes and uncheckedRes given, those icons appear; and with the alias names given, they override the first pair.